The static field in DownloadService that holds the current DownloadWorker is named downloadQueue. It is not a queue. It is whichever worker last got a video, and it is reassigned before every download. The name misleads anyone who reads or changes the download code. It should describe what it actually holds, with no change in behaviour.

Today DownloadHandler, on its video message, fetches a worker with DownloadWorker.getInstance(handler, downloadController), stores it in the static DownloadService.downloadQueue, and calls startDownload on it. Case 6 compares the chapter id in message.obj with currentChapter's id and, when they match, calls stopIfRunning on that same field. Any exception, such as a null obj, chapter or field, is swallowed, so the stop request is ignored. The field is typed DownloadWorker and holds a single worker, so "queue" describes it wrongly. The comments in the handler repeat the wrong word too.

I'll rename the field to downloadWorker in DownloadService and update all three uses in the handler. I'll also fix the comments that say "queue", so the note about a null obj, chapter or worker stays accurate. I'm doing a plain rename and not restructuring how the worker is fetched, since the goal is clarity with no change in behaviour. Other references to the old name elsewhere in the project still need a look, because the build will break on any that are missed. The behaviour tests should still pass unchanged: start a video, then stop it for a matching chapter, and check that a mismatched or null chapter is ignored.